The liga1play Android app does not have the events, standings tables, carrier billing, JW Player playback and ValsaFen features that other Nunchee apps have. Enable all five in this app so that the screens and flows that rely on them work.

Right now liga1playApplication, a subclass of FXCoreApplication, constructs a fixed set of modules in its setup block, including FXCommerceModule, SportDetailsModule and ExoPlayerModule. Nothing else is created there, so the events, tables, carrier billing, JW Player and ValsaFen features never get wired in. The code probably relies on each module registering itself with the core when it is constructed. That is why bare `new` calls are enough and no reference is kept. I follow the same pattern. I import EventsModule, TablesModule (under the com.norvino package, unlike the others), CarrierBillingModule, JWPlayerModule and ValsaFenModule, and instantiate each after ExoPlayerModule.

I still need to check that each module's library is declared as a dependency of this app's build, because otherwise the imports won't resolve. JWPlayerModule and ExoPlayerModule now live side by side, so I want to confirm that they don't both claim the same player role, or that the core has a clear rule for which one wins. A smoke test should start the app and check that all five modules are registered, and that an event screen, a table screen and JW Player playback each open without errors.